The prompt-focus forwarder on the text-to-image screen only accepts a dedicated listener wrapper and is built on base types whose names are unclear. The screen composable wants to hand it a plain Kotlin callback that takes a Boolean. It should be usable like any ordinary suspend block taking two arguments, using the standard Kotlin coroutine types, and it should accept a plain one-argument function as its result callback. Behaviour must stay the same: an OnFocusedPrompt event reports its focus flag, and every other PromptEvent is ignored. This lets the screen wire the panel's focus events straight to its onPromptFocus parameter, the same way its sibling handlers are wired.

PromptStateHandler extends aj.h_2 and implements gj.e_2, which are base types with unclear names. It takes a yi.d_2 continuation and stores a PromptFocusListener. In invokeSuspend it calls sk.b_2.T0 on the incoming result, which is probably the rethrow-on-failure step. It then casts the stored event to PromptEvent. If the event is an OnFocusedPrompt, it calls the listener's onChange field with the boxed isFocusedPrompt flag. invoke builds a fresh handler through create, runs invokeSuspend with the g0_2 unit value at once, and returns that unit.

The problem is the coupling. The screen composable now passes its focus callback as a plain function, and TextToImageEffectHandler is moving onto SuspendLambda, Function2, Continuation, Unit and CoroutineSingletons, which ModeChangeHandler already uses. Keeping PromptFocusListener here would mean wrapping a function only to unwrap it again through .onChange. So I'll type $onResult as Function1 and invoke it directly. I'll also switch the base class, the continuation type, the suspended marker, the unit value and the failure check (kotlin.ResultKt.throwOnFailure) to the standard Kotlin forms.

I could turn the whole class into a lambda at the call site, but I'll keep the existing create/invoke/invokeSuspend shape so it matches its siblings and stays a one-to-one swap. The COROUTINE_SUSPENDED local stays assigned and unused, as it is now. A failed result still throws before the event is read. Non-focus events still fall through and return Unit. The flag is still passed boxed as a Boolean.

Whatever constructs PromptStateHandler must now pass a Function1 instead of a PromptFocusListener. The screen should wire its onPromptFocus there. Any remaining users of PromptFocusListener, and whether that type is still needed, need a look.

A test should check three things. An OnFocusedPrompt with true, and then with false, reaches the callback exactly once with that value. Any other PromptEvent never calls it. invoke returns Unit.